The helper that finds what to tap by name climbs from each matching view to its nearest clickable ancestor. It works, but the nested loop, with a cast in its update clause, is hard to read and review. It should read plainly, with behaviour unchanged.

Right now, `find` collects every view named `name` under the roots of `form` into `shown`. A nested loop then walks each one up through `getParent()` until something `hasOnClickListeners()`, and keeps that as `view`. The inner loop uses a separate `clickable` variable and guards on `view == null` in both loop conditions. All the climbing happens in the header, and the body is just an if. The logic is correct, but the intent is buried. I want to reuse `view` itself as the cursor. For each candidate, I start at it and step to the parent while it is non-null and not clickable. If it ends null, the outer `view == null` condition moves on to the next candidate.

The results must match the current code exactly. The first match that has a clickable self or ancestor wins. A match with no clickable ancestor is skipped, not picked. If `shown` is empty, or nothing in any chain is clickable, `view` stays null and the AssertionError still fires. A test should check three cases: a label inside a clickable container taps the container, a non-clickable first match falls through to a later clickable one, and having no clickable ancestor still throws.